The view models still wrap repository LiveData with the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The referral/earn view model, and its siblings, should expose the same pass-through streams using the current API. This lets the project build cleanly on the updated lifecycle library without changing what observers receive.

Right now `ReferEarnViewModel`'s init block builds five streams: refer history, refer init, referral, redeem response and points. Each one comes from `Transformations.map(source) { it }` over the matching `referEarnRepository` LiveData. Each is an identity map, so it re-exposes the repository stream and only observes the source while it has active observers. The need is purely API currency: the static helper is deprecated in the lifecycle version being adopted. I switch to the `androidx.lifecycle.map` extension called on the source, and swap the import. I keep the identity lambdas instead of exposing the repository LiveData directly, because the mapped wrapper keeps the existing active-observer semantics and the typed read-only view, as the comment describes.

The same migration touches the FAQ and profile details view models, while the main activity view model, which already uses the extension, changes only for its repository's move to property accessors. Other view models that still import `Transformations` probably need the same treatment and are worth a search. A test should confirm that each exposed stream delivers exactly what the repository posts once observed.